The BookmarkBar's layout-choice field and setter are named "ascending", but what they select is single-page versus double-page layout. The caller already passes its doublePage flag into the constructor and setter. The name misleads anyone reading or calling the code and should say what it means. Behaviour must stay exactly the same.

Right now BookmarkBar stores a boolean called ascending. It defaults to true and is set through the constructor and the final setter setAscending. In the layout code, if (this.ascending) chooses between the two layout families. Inside that branch, rightToLeft picks the mirrored variant. The one caller I know of, in updatePages, passes its own doublePage value both when it builds a new BookmarkBar and when it reuses one. So the field really means "double page", and "ascending" wrongly suggests a sort order. The fix is a pure rename: the field, the constructor parameter, the setter (which becomes setDoublePage), and the javadoc that says which field picks the layout family.

I'm keeping it a boolean rather than adding an enum, because there are only two families and callers already hold a boolean. The default stays true. The setter is public, so I still need to search the project for any other callers of setAscending and for reads of the package-visible ascending field, then update updatePages. A test should check that a bar built with true or false chooses the same layout branch it did before the rename.